The UI tests press views by calling their click handler directly, so a test can "press" a button that is hidden, disabled or covered and still pass. A green run then does not show that a real user could do the same thing. Every tap in the test suites should go through one shared path that only succeeds for a view a user could actually touch.

Right now the tests call performClick on whatever view they find: nav tabs like ll_navi_house and ll_navi_chat, tab_jy, btn_send, iv_checkbox, the "登录" and "租赁" labels, conversation rows, and the positive buttons of the latest AlertDialog. performClick skips the things a finger depends on. It ignores visibility, enabled state and whether something sits on top of the view, and it does not care whether the view is clickable or is only a label inside a clickable parent. So these tests can pass against a broken screen. I plan to route every press through one helper on AppRun, since the suites already share withText, waitFor and toastShown there. That helper will check that the view is shown and enabled before it dispatches anything, and it will fail with a readable message if the check does not hold.

The change touches the lease, chat, group chat, login and start-program tests. Some cases need care. Dialog buttons have to be laid out after idleMainLooper. A text label has to resolve to its clickable ancestor. Some views the tests find by walking children, such as the toolbar back button and rowOf rows. performLongClick stays as it is for now. A test should pin down that tapping a hidden or disabled view fails rather than silently firing.